The password input dialog's binding class does not line up with the data binding library's base class. Its overrides use short names whose meaning is unclear, the field-change callback takes its arguments in a different order than the library's, and there is no way to set a binding variable. The layout should bind like any other: construction, invalidation, pending-binding checks and execution should go through the library's standard entry points. That way the class builds against the real ViewDataBinding and behaves predictably when the framework drives it.

Right now the constructor maps six slots: the ConstraintLayout root at 0 and five views at 1 to 5. It clears the root's tag and then calls r(view) and j(). The class overrides e(), h(), j() and o(int, int, Object). The intent is clear from the bodies. e() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, j() sets the flag to 1 and calls q(), and o always returns false. None of these names or signatures match what ViewDataBinding declares. So the class does not meet the library's abstract contract, and the framework cannot call it. setVariable is missing entirely, so the class still would not be concrete even with the renames.

I'll map each override to its library name. Slot mapping becomes mapBindings with the same six slots, and tagging becomes setRootTag. The methods become invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also need to fix the field-change callback's shape, not just its name. onFieldChange takes the object before fieldId, so the parameters must be reordered to (localFieldId, Object, fieldId) or the override won't match. The layout declares no variables, so setVariable has nothing to assign and simply returns true. I'll update the comment that refers to h() so it names hasPendingBindings. The sibling bindings for the popup menu, inner circle and toolbars need the same mapping. That includes the multi-root variants, where mapBindings takes the extra null argument and setRootTag takes the roots array.

The lifecycle stays simple. dirtyFlags starts at -1, the constructor's invalidateAll sets it to 1, and executeBindings clears it to 0. A test should check a few things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange always returns false. setVariable returns true for any id. The five views should land in the expected fields, with cancel and confirm taken from slots 4 and 5.